The unauthorized-event stream in ApiManager is typed with an unclear class name, `a_2`, and built through an equally unclear factory call, `e()`. Callers cannot tell what kind of stream they are subscribing to. It should use RxJava's public subject type so the API is readable and maintainable.

Right now `unAuthSubject` is declared as `a_2<NetUnAuth>` and initialized with `a_2.e<NetUnAuth>()`, imported from io.reactivex.subjects. The name tells a reader nothing. From the package and from how the field is used, as a hot broadcast channel for NetUnAuth events, it is probably RxJava's PublishSubject, created with `create()`. I will switch the import, the declared type and the initializer to `PublishSubject.create<NetUnAuth>()`. I am not wrapping it in a different subject type such as BehaviorSubject. That would replay the last unauth event to new subscribers, which would change behavior.

The field is public, so any code that subscribes to or emits through `unAuthSubject` and refers to the unclear type also needs updating. Those places still need a look. A small test should confirm that a subscriber attached after an emission does not receive it, and that emissions reach current subscribers. That pins down the publish semantics.